In the lottery screen's entry list, the placeholder "Chưa có nội dung" ("no content yet") shows up based on whether the ticket is blank, not the message. Entries with a ticket but an empty message show a blank line instead of the placeholder. Entries with no ticket hide their real message. The placeholder should appear exactly when an entry's content is empty.

For each entry, the drawing code prints the ticket line, then a name/time/amount line, then a content line. The content line tests `entry.ticket.trim().equals("")` and uses that to choose between the placeholder and `entry.content`. That condition looks at the wrong field, probably copied from the ticket handling just above. The fix is to trim and test `entry.content` itself, which is the field the line actually displays. That makes the condition match its output, and I don't need to restructure the ternary or fold it into the ticket branch.

The edge cases are an entry with a ticket and empty or whitespace-only content, which should now show the placeholder, and an entry with no ticket but real content, which should now show that content. If `content` could ever be null, the trim would throw. That is the same risk the ticket check already carried, but I should still confirm how entries are filled in. A test should cover both mismatched combinations.